The premium-upgrade click listener can only open the premium dialog from a BaseActivity, so hosts that are ordinary AppCompatActivity screens cannot use it. It should work from any AppCompatActivity, matching the ad-showing listeners, so the project no longer needs BaseActivity.

Right now DismissDialogListener, in both its variant 0 branch and its default branch, casts its stored Activity to BaseActivity and hands that to PremiumDialog, both as the constructor argument and as the show target, calling show with true and 2. After that it dismisses the AlertDialog. The neighbouring ad listeners, AdPreviewClickListener and DialogPositiveListener, are moving their AdManager.showAd calls from BaseActivity to AppCompatActivity, so this listener is the remaining place in this group that still requires BaseActivity. I'll swap the import and cast both places to AppCompatActivity, and update the comment that warns about ClassCastException. PremiumDialog's constructor and show method probably need to accept AppCompatActivity too, and that still needs a look.

The cast still throws if the activity is a plain Activity, so the comment should keep that warning with the new type. The two branches stay identical. A test should confirm that a click from a plain AppCompatActivity host shows the premium dialog and then dismisses the alert.